The "Me" tab fragment no longer builds against the current routing helper. The `go(...)` calls that pass extras still treat the optional block as taking the postcard as a lambda parameter (`it` or `postcard`), but the helper probably now gives the postcard to the block as its receiver. The fragment needs to compile again. Every navigation from this screen must keep sending exactly the same extras: edit profile, authority pages, user moments, boost record, coins, pride month and phone verify. Without this, the app does not build.

Several click handlers in this fragment call `go(path)` or `go(path, requireContext())` with a trailing block that sets extras. Most write `it.withBoolean(...)`, `it.withInt(...)` or `it.withString(...)`. Two of them name the parameter `postcard` explicitly. These are the AuthorityForNotGold branch and the coins entry, which passes `UPGRADE_BANNER_LIST` as JSON of `profileUpgradeBeanList`. That style only works if the block's type is a function of one Postcard argument. The helper has probably moved to a receiver lambda, so `it` and named parameters no longer resolve. I still want to check the helper's signature to confirm this before editing.

The fix is to drop the parameter everywhere and call `withBoolean`, `withInt` and `withString` unqualified, so they bind to the receiver. I could write `this.withX` instead. It means the same thing but adds noise. Going back to a parameter-style overload of `go` would undo the helper's intent and split call sites into two styles. So I'll convert every extras-passing call in this fragment to receiver form. Keys and values stay exactly as they are: `my_info`, `SHOW_GOLD_PARAM`, `key_profile_id`, `key_go_to_blog`, the three `boost_record_*` keys, `UPGRADE_BANNER_LIST`, `KEY_OPEN_FROM` and `is_register`.

Name resolution inside the new receiver blocks needs care. `userInfo`, `boolean__2(CommonR.bool.app_has_blog)` and `profileUpgradeBeanList` must still resolve to the fragment or top-level scope, not to a Postcard member. Postcard probably has no members with those names, but I'll check, because a match would silently change behaviour. The `/verify/phone` call is the subtle one. It sits inside an outer lambda whose `it` is the user object, used in `it.about.isEmpty()` and `it.matchAbout`. In the old code the inner `it` shadowed the outer one. After the change, `it` inside that block would refer to the outer user object. That is harmless here because the block only calls `withBoolean("is_register", false)`. Still, I'll make sure no stray `it.` is left inside a converted block. If one were, it would either fail to compile or quietly target the user object.

The compiler is the main check. For behaviour, a test or a manual pass should confirm that each route still gets its extras. Examples: `key_profile_id` equals `userInfo.userId.toInt()`, `is_register` is false, and `SHOW_GOLD_PARAM` is true only on the non-gold authority path.